The gas station data model now uses different field names: a station has a brand and media, and a fuel has a code, label and media. Prices carry an amount and a quantity unit, and a Media needs a remote id. The Bemo station mapper still fills the old names, so it no longer builds. It needs to fill the new fields so stations and fuel prices from Bemo keep appearing correctly.

Today `BemoStation.toDataModel()` fills `network` and `picture`. `BemoStation.Product.toDataModel()` fills `slug`, `name` and `icon` on `GasStation.Fuel`, builds `Price(price = …)` and sets `unit` on `FuelPrice`. The model now names these `brand`, `media`, `code`, `label`, `amount` and `quantityUnit`, so I rename the arguments and keep the values. `placeNetwork` still goes through `checkNotNull` into `brand`. The product's `code` still feeds `code`, and `label` still falls back to `code`. The unit price is still multiplied by 1000 and truncated with `toInt()`, because amounts stay in thousandths. The new `print()` on `FuelPrice` divides by 1000 to show up to three decimals, so changing the scale would break that.

The one real edge case is a product with no image. The fallback `Media(slug = this.slug, name = this.slug ?: "")` now also needs a remote id. I use `slug` for it because nothing better exists on the product. `slug` can be null here, so I still need to check that `remoteId` accepts null, or else default it the way `Check` defaults to an empty string. A test should map a full station and product and assert `brand`, `code`, `label`, `amount` (for example, 1.459 maps to 1459) and `quantityUnit`. It should also check that a missing image gives media whose `remoteId` equals the slug, and that a missing `placeNetwork` still makes the mapper return null. Other mappers, such as Car and Check, also need updates for the new model.